Several tests log a client in through ACTION_CONNECT_JAVA, and each builds by hand the same eleven-entry parameter map that the login window passes: handler, credentials, loopback server address and port, no secondary server, version, processor statistics and command-line args. The copies have already drifted. One test leaves out secondaryAddress and clientAddress. Every future change to the login contract would need the same edit in each test. The tests should build this map from one shared place, so they stay consistent with each other and with the real login path.

In ClientConnectTest, connect creates a Client, wires the Recorder, and then fills a HashMap field by field before calling doClientAction with ACTION_CONNECT_JAVA under a 20-second preemptive timeout. AudioPathTest's Session constructor holds an almost identical block, using the name as the password. ControlPanelJobsTest has a third copy, and it skips secondaryAddress and clientAddress. Because nothing ties these copies together, a change to what LoginFrame's LoginWorker sends would reach only some tests.

I'll put a static loginParameters(handler, name, password, port) in GuiTestSupport. That class already serves as the shared test helper, and ControlPanelJobsTest sits next to it in the gui package. The handler parameter is typed as AbstractNetworkEventHandler so it accepts Recorder, the Session object and the anonymous handler alike. I could have built the helper around a live Client, or put it in the network package. I keep it as a plain map builder instead, because connect needs the Recorder to hold the client before the call and the timeout wrapper has to stay in the caller. The address stays hard-coded to 127.0.0.1 and there is never a secondary server, since every current caller wants exactly that. Password is its own argument, because ClientConnectTest passes a password different from the name.

In ControlPanelJobsTest the map now also carries null secondaryAddress and clientAddress. It probably behaves the same, because a missing key and a null value both read as null, but I should check how Client handles that. Afterwards the Common, Version and ProcessorStatistics imports in the three tests become unused, as does HashMap in AudioPathTest, and they should go. The existing connect and audio tests are the check here: they should still log in, and the audio socket should still become ready.